The color palette in SlideUnlockView is written as raw negative integers, so nobody can tell which colors the slider can pick without working them out by hand. It should read as named colors, with the exact same colors in the same order.

Today `colorPalette` holds nine opaque ARGB values written as signed decimal ints, such as -65536 and -16777216. Each one matches a standard Android color constant: red, black, blue, cyan, dark gray, gray, green, light gray and magenta. The literals hide that completely. I will swap each literal for its `Color` constant and import `android.graphics.Color`. I prefer this to hex literals like 0xFFFF0000 because the names say the intent with no lookup. Only readability should change, not behavior.

The existing comment says colors are chosen by position through `nextInt(8)`, so the order has to stay exactly the same. Otherwise the same random index would give a different color. I keep all nine entries where they are, and the selection code and its comment stay as they are. A test should check that each palette entry equals the old integer at the same index.